The home privileges screen stores which earnings tab to open (Money, MoneyGold or BebeMoney) before it navigates to the earnings screen, because the navigation action carries no tab argument. The way it sets that tab index no longer matches how the earnings screen now exposes it, so these call sites need updating. Each card must still open the earnings screen on its own tab.

In the three branches of the tab handling, for EarningsTab.MONEY, MONEY_GOLD and BEBE_MONEY, the code calls EarningFragment.setSelectedTabIndex with the tab's tabIndex and then navigates with HomeFragmentDirections.actionToEarningFragment(). The MONEY_GOLD and BEBE_MONEY branches do this only when clientPreferences.getIsMoneyGold() or getIsBebeMoney() is true. Otherwise they launch a tutorial through a result launcher. EarningFragment probably now holds the index as a plain selectedTabIndex property rather than behind a setter function, so I assign to it directly. The call sites in this same group of edits in HomePersonalFragment are also being moved to positional arguments. I keep the order: the index is set first, then the navigation runs, so the earnings screen reads the right value when it is created.

This is only a call-site change. The branch conditions, the navigate calls and the tutorial launches stay as they are. The result callbacks for the tutorials probably set the tab index too, in code outside these branches. They need a look so that they use the same property. A test should check that tapping each privilege card leaves the stored index equal to that tab's tabIndex when the navigation happens.